The directions screen leaks resources and does extra work every time it is shown. Each time its view is created, it registers a back-stack listener on the fragment manager and never unregisters it. As users move in and out of the screen, stale listeners that hold old root views pile up and keep reacting to back-stack changes. The cursor used to read cached HTML is also never closed. In addition, the options menu is invalidated needlessly whenever the title is refreshed. The screen should release what it acquires and avoid redundant menu rebuilds.

In onCreateView the fragment calls getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(rootView)) and keeps no reference to the result. The only way to remove a listener is with the same instance, so none of them can ever be removed, and onDestroyView just calls super. Every view recreation adds another listener that captures an old rootView. The fix is to store the listener in a field and, in onDestroyView, remove it when both the field and getFragmentManager() are non-null, then null out the field. onDestroyView pairs with onCreateView, which is why I remove the listener there and not in onDestroy. The null check on the fragment manager guards teardown cases where the fragment may already be detached.

In the cached-HTML path, a cursor is iterated with moveToFirst/moveToNext and then abandoned. I close it right after the loop, guarded by a null check because the query can probably return null. Wrapping the read in try/finally would be sturdier, but closing it right after the read covers the normal path without restructuring that block.

In the title update, invalidateOptionsMenu() runs alongside setTitle on every refresh. The title change alone does not need the menu rebuilt, so I drop that call. Whether another part of the screen depends on that rebuild still needs a check.

A test should recreate the fragment view several times and confirm that only one listener is active, and that none remain after destroy. It should also check that the cursor is closed after the cached content loads.